The community pager no longer builds against the reorganized resource classes and the new device settings store. Its consulting filter menu item must compile again and keep working: when the user has excluded advice categories, the menu shows the counting icon with a badge giving how many are excluded; otherwise it shows the outline icon.

CommunityPage imports drawable, id, menu and string straight from app.res. Those classes now sit under app.res.R, and string keys used for preferences come from StringRes, which DeviceDao also imports. So I repoint the imports to app.res.R.drawable, R.id, R.menu and R.string, and import StringRes, which the rest of the class probably needs. The consulting filter item reads its exclusion list from DeviceDao. In the new DeviceDao, the category filters are stored per taxonomy, so the code must use whatever name DeviceDao actually exposes. I am calling getCategoryFilters("consulting"); before relying on it I still need to check that DeviceDao declares it with that signature and returns a List<String>.

The badge call passes s() as its context. That name is unclear and does not describe what it returns. updateFilterBadge needs a context, and getActivity() is the plain fragment accessor for one, so I use that. The visibility check, the icon switch and the count text all stay as they are. A test should pin down three cases for the consulting page: no exclusions gives the outline icon and no badge, three exclusions give the counting icon with badge text "3", and any other page hides the item.